The feedback screen's text watcher still reaches into the activity through the old field name for the character counter. The activity's fields are being renamed to clearer names, so the watcher has to follow or the feedback screen stops compiling. Counter behaviour must not change.

The watcher updates the counter from the activity's maxLength and the current length. Under the limit, it shows the remaining count, like "170/200", and enables submitButton. Over the limit, it shows a negative count such as "-5/200", sets the counter text to red and disables submit. It gets at the counter through activity.countView. The activity is being changed so that field is now called textLimitView, and the input field is now feedbackMsg, which the clear listener also has to use. So this watcher needs only the field reference swapped wherever it touches the counter. I keep the rename strictly mechanical: the same arithmetic, the same overLimit flag handling and the same color call.

The colour is never reset when the length drops back under the limit. That is existing behaviour and I do not touch it here. Other helpers for the activity, such as the select-all and SD-card listeners, are being renamed in the same pass. What still needs a look is whether anything else outside these listeners reads countView or inputView. A test should check that the counter text reads maxLength/maxLength after clear. It should also check the "-5/200" case with submit disabled.